When a text holds two jump tags with the same code, such as two links to the same agreement, only one becomes a clickable link. The other is not turned into a link and likely stays as raw tag text. Every tag should become a link showing its own label, so a user can tap either one.

Right now buildJumpText checks containsJump once on the original text. It then builds three maps from that text: extractJumpLabels, extractJumpTags and extractJumpTypes. All three are keyed by the jump code from group 1. When two tags share a code, they collapse into one entry and only the last label survives, so a single pass handles only one of them. I could rekey the maps by position, but the replacement code that follows depends on these code-keyed maps. The smaller fix is to turn the if into a while loop that rebuilds the maps from ssb.toString() each round. Each pass then handles one tag per code, and later passes pick up the duplicates still left in the builder. Spans set in earlier rounds should probably survive, because the work happens inside the same SpannableStringBuilder.

The risk is an endless loop. Each round must remove at least one tag. If containsJump matches something the extractors cannot parse, nothing gets replaced and the loop never ends, so I need to check that path. The analytics calls also now run once per round. A test should build "[jump=7 …]《用户协议》[/jump]和[jump=7 …]《协议》[/jump]". It should assert that the plain text is "《用户协议》和《协议》" and that the result carries two ClickableSpans.